SDK users have no public way to convert coordinates and headings between their own system and Lanleza's for a whole building. Today they must handle each floor's converter themselves. They want one building-level converter that delegates to the right floor and answers null for unknown floors. Building-converter loading should also keep working against the reworked shared data-repository API.

The repository wraps a generic `DataRepositoryImpl` with an `InMemoryDataCache` and a `SimpleDataSource`. That source fetches converter data through `BuildingConverterDataSource` and maps it with `createConverter()`. `getConverter` calls `getData` with `forceUpdate = false`. The converter it builds should implement the new public building converter interface, so `getConverter` hands users something they can call per floor. The shared repository and source classes are being reworked alongside, and their parameters get new names. `coldCalculationLogName` becomes `dataName`. On the source, `name` and `retryCount` become `sourceName` and `maxNumberOfRetries`. In `getData`, `forceUpdate` gives way to `allowOutdated`. I only adapt the call sites. The config values for the storage limit, cleanup limit and retry count are passed through as they are.

The risky part is `allowOutdated = false`. That name reads differently from "don't force an update". I still need to look at the new `getData` to confirm what it does with cached entries. The KDoc claims a cached converter is reused until evicted, so that comment has to match the new behaviour. A test should check three things. A second `getConverter` for the same building probably must not refetch. The configured retry count must reach the source. A floor id with no converter must give null.